The Retrofit setup in ServiceModule is hard to read and maintain. Every builder wires in its protobuf converter and RxJava call adapter through short, unclear names (`g0.c()`, `retrofit2.v.b.a.a`, `retrofit2.v.a.a.a`). Nobody can tell from the code which library API is being called, and it will break if those names stop resolving. The builders should use the standard, documented Retrofit protobuf converter and RxJava2 call adapter. Each client (server, hive, default URL) must keep the same converter and adapter it has today, so network behaviour does not change.

ServiceModule builds several Retrofit instances: one on Constants.ApiUrls.server, two on Constants.ApiUrls.hive, and one on Constants.ApiUrls.defaultUrl. All of them use OkHttpClientFactory.createClient(). The server and default-URL builders add only a converter, `retrofit2.v.b.a.a(g0.c())`. One hive builder adds that converter plus the call adapter `retrofit2.v.a.a.a()`. The other hive builder adds only the call adapter. I can't tell what these names mean just by looking at them. Given the `com.google.protobuf` import and where they are used, the converter is probably the protobuf converter factory built with an extension registry, `g0.c()` probably returns the empty registry, and the adapter is probably the RxJava2 adapter.

I'll name the real types in full: `ProtoConverterFactory.createWithRegistry(ExtensionRegistryLite.getEmptyRegistry())` and `RxJava2CallAdapterFactory.create()`. The `g0` import is replaced with `ExtensionRegistryLite`. I could use the no-argument `ProtoConverterFactory.create()`, but the current code passes a registry explicitly. Passing the empty registry keeps that argument visible and keeps parsing the same for any message with extensions. I'm keeping the per-builder combinations exactly as they are. The converter-only builders must not gain an adapter, and the adapter-only hive builder must not gain a converter, because the service interfaces bound to each instance probably depend on those particular sets.

Outside this file, the build configuration needs to be checked for the converter-protobuf and adapter-rxjava2 artifacts, or the fully qualified names won't resolve. Other files that still use `g0` or `retrofit2.v.*` also need a look. A test should build each Retrofit instance and check that its `converterFactories()` and `callAdapterFactories()` hold the expected types in the same combinations as before. It should also decode a sample protobuf response through the hive service to confirm parsing is unchanged.